On the concept-law real-exam pager, the four option boxes A to D are independent, but the recorded answer only reflects the last box touched. Checking A and then C records just "c". Unchecking one box clears the answer to "" and shows "未提交", even when other boxes are still checked. Multi-answer questions therefore can't be answered correctly, and the label can contradict what the user sees. The stored answer and the label should reflect every box that is currently checked, in A-to-D order, and show "未提交" only when none is checked.

Right now each of the four listeners in instantiateItem, on ckb_a, ckb_b, ckb_c and ckb_d, looks only at its own box. When it is checked, the listener writes that one lowercase letter into map for the position and sets mTrueAnswer to the uppercase letter. When it is unchecked, it writes "" and sets "未提交". The boxes never uncheck one another, so several can be checked at once. The map still behaves like a single-choice record, and the comment above the listeners even documents that last-change-wins behaviour.

The cause is that the state is built from the event instead of being read from the boxes. Whichever listener fires last overwrites the map entry with a value that only describes its own box. Tweaking each listener, for example by appending or removing its own letter from the existing string, would mean tracking ordering and duplicates in four places. It would also still drift if a box's state changed in some other way. The simpler, more robust fix is for every listener to recompute the answer from scratch by asking all four boxes whether they are checked.

The same pattern probably exists in the sibling adapters: the real-examination view pager and the collection detail pager. So I'll add a small static helper to ExtUtils that takes the boxes in order and returns the letters of the checked ones, "a" for the first box onward. That gives "ac" for A and C, and "" for none. Every listener in this file then does the same two things. It puts the helper's result for ckb_a, ckb_b, ckb_c and ckb_d into map. It sets the label to "未提交" when that string is empty, and otherwise to its uppercase form, so A and C displays "AC". The four listeners become identical, which is the point: none of them depends on which box fired. The CompoundButton and isChecked parameters are now unused, but that's fine.

On edge cases: order must be fixed by box position, not by click order, so checking C then A still gives "ac". Unchecking the last checked box must give "" and "未提交", which keeps the existing distinction: "" means touched but empty, and a missing key means the page was never touched. I'll update the map javadoc and the comment above the listeners to say this. The helper relies on the boxes being passed in A-to-D order, so each call site has to pass them that way.

Whatever reads map to grade or submit answers probably compares against a correct-answer string. That code still needs a look, to confirm it expects lowercase, concatenated letters in alphabetical order rather than a single letter. If it assumes one character, multi-select answers would be graded wrong even after this fix. I'll also apply the same change to the other two adapters so they behave consistently.

A test should pin down several things. The helper should return "" for no boxes checked, "a" for A alone, and "ac" for A and C regardless of the order they were checked in. At the adapter level, checking A, then C, then unchecking A should leave "c" in map and "C" on the label. Unchecking C afterwards should leave "" and "未提交".